When a driver switches vehicles, the daily log's list of vehicles used and the "Switched vehicle X to vehicle Y" driver event record the vehicle's make (for example, "Freightliner") instead of its name. That makes the log ambiguous and inconsistent with what drivers see elsewhere. Both places should record the vehicle's name, so the log shows which unit was actually driven.

In SwitchVehicleReceiver, after the switch goes through, the code updates the daily with AssetChangeFormatter.format(currentDaily.getListOfVehiclesUsed(), newVehicle.getMake()). It then builds the event text "Switched vehicle " + currentVehicle's make + " to vehicle " + newVehicle's make and logs it as a DriverEvent. Make is a model attribute, not an identifier. Two trucks of the same make produce identical, meaningless entries. The fix is to use getName() at these three call sites. The null guard on currentVehicle stays, so a first switch still reads "Switched vehicle  to vehicle <name>".

The same make-for-name mix-up runs through the equipment dialogs and DailyLogManager, and those get the same swap. That way the vehicles-used list is written with one kind of value everywhere, and appended entries compare consistently. I keep the formatter call and the equals check on newVehicle versus currentVehicle as they are. Only the string source changes. A test should switch between two vehicles of the same make but different names. It should assert that the vehicles-used list and the event message contain the names. It should also cover the case where currentVehicle is null.